Our app's logging goes through a helper with an unclear name, l5_2, that sits in a com.google.android.gms.internal.ads package. Network checks go through y9_2 from the same package. That makes call sites hard to read and ties our code to an internal-looking package. Logging and connectivity checks should use clearly named helpers that belong to the app, with no change in behaviour.

RemoteConfigFetchListener logs three things through l5_2.d with tag "c": whether the config params were updated, the remote lanvomex_pages_version against the value read back from preferences, and the final succeeded/failed message. The name l5_2 says nothing, and its package suggests it belongs to the ads SDK even though the app relies on it for its own logging. The same helper is used across the app. It is called as l5_2.m for long toasts in MonthImageFragment, and BaseApplication sets its x/y/z switches. Alongside it, y9_2.g serves as the connectivity check. I'm moving these to app-owned AppLog and NetworkUtils classes with descriptive names: d, longToast, warnLogs, debugLogs, crashLogs and isConnected.

I'm not inlining android.util.Log calls, because the logging has to stay gated by the flags BaseApplication sets. The fetch logic stays as it is: pages_version is still written only on a successful task, and a failure only logs. Every caller across the project has to switch imports, and the BaseApplication comment about the flags needs updating. A test should check that AppLog.d respects debugLogs and that pages_version is stored only when the task succeeds.